After the two-tab custom screen is recreated, for example on rotation or after the process is restored, the activity keeps talking to fresh fragment instances that are never displayed. Any updates it pushes to the tryst or vibrate tabs are lost. It should work with the fragments the user actually sees.

Right now trystaFragment and vibrateFragment are final fields, each filled with a new instance when the activity is built. On a recreation, the FragmentManager restores the fragments the ViewPager2 adapter had earlier, and those restored ones end up on screen. The adapter's createFragment probably only runs for pages that have no saved fragment. So the activity's fields point at detached instances, and every call through them goes to a fragment with no view.

The fix is to drop final and, at the start of onCreateView, go through getSupportFragmentManager().getFragments() and adopt any TrystaFragment or VibrateFragment found there. I check types with instanceof rather than tags, because ViewPager2 makes its own tags and I don't want to depend on their format. On a first launch the list is empty, so the default instances stay in place. I still need to check that onCreateView runs after the base class restores state. A test should rotate the screen and confirm that updates reach the visible tabs.